The file-sync-way codes are written as bare numbers such as 701001, 701002 and 701003 all over the Bluetooth and Wifi client code. This makes their meaning unclear and lets the copies drift apart. Each mode should be referred to in one consistent, named way, and no behaviour should change.

WifiClientManager sets syncWay to the literal 701001 as its default. Other places make their decisions on the same literal numbers: WifiClient picks the hotspot, P2P or phone-hotspot connection path, and ClientUtil decides whether Wifi is needed. BlueClientPit and BlueClientHat fall back to defaults, and BlueDevicePit does the same. Reading 701001 tells you nothing about what it means, and a typo in any copy would quietly send the code down the wrong branch. SyncWayUtil in clientBlue is the natural home for named constants: FILE_SYNC_WAY_WIFI_P2P for 701001, FILE_SYNC_WAY_WIFI_HAT for 701002 and FILE_SYNC_WAY_WIFI_PHONE for 701003.

I would keep the int field rather than switch to an enum. The values are stored in preferences and in LaBluePitPojo as integers, so an enum would need conversions at every boundary. Here I only change the default to reference the P2P constant and add the import. The constants have to carry exactly the old values, or stored data stops matching. A test should check that the default syncWay still equals 701001 and that each constant maps to its old number.